Every time a requirement detail pane is built, it opens a new database connection on the shared static field and never closes the one it replaces. The lookup statement it prepares is never closed either. Moving around the app keeps adding open connections on the server. Saving an edit that the database rejects, such as a date it refuses, only prints a stack trace, so the user gets no sign that the save failed. Building the pane repeatedly should not add connections, and a failed save should be reported to the user visibly.

Right now infoPane calls DriverManager.getConnection and assigns the result to the static conn without looking at what was already there. The previous connection is left open, and nothing else refers to it anymore. The PreparedStatement used to read the requirement row is left open after its ResultSet loop ends. Each listener that writes trouble flags or saves the description, status and date prepares its own statement inside a plain try and never closes it. These leaks come from the way the pane is written: every rebuild reassigns conn and abandons the old handle.

I can't simply close conn at the end of the build. The pane's listeners use conn later, when the user toggles trouble or saves. So the right point to close the old connection is at the start of the next build, just before the new one replaces it. Panels built earlier then use the new connection through the shared field. That is already the documented behaviour for AwardPane, where older listeners see the latest shared state, so the panes stay consistent with each other. The lookup pstmt can be closed right after its loop. The update statements in the listeners should move into try-with-resources so they close even when executeUpdate throws. In the save handler's SQLException catch I'll also show a SystemError so the user sees the failure, alongside the existing printStackTrace. AwardPane, TroublePane, direPane and menuPane need the same treatment so the panes behave alike.

There is a related slip. The addition panel is attached when DBLinkName is non-null, but the try block that fills it stops as soon as link or linkD is null. The condition should test link itself, and the comment should say the panel is attached only when the link was built.

For tests, I want one that builds infoPane, AwardPane and TroublePane several times and checks that the server's Threads_connected count does not go above the baseline. It needs to poll briefly, because the server takes a moment to count a closed connection. A second test saves an unparseable date such as "soon" through both panes. It should check that a "System Error" window appears and that the stored row stays unchanged.